Several Robolectric test classes each copy the same block of code to register a launcher activity with LauncherApps for the current user. That block builds a LauncherActivityInfo by reflection and adds it through the shadow. The duplication is noisy, and it is fragile: if the hidden constructor or the shadow API changes, every test breaks and each one needs the same fix. The setup should live in one place that all these tests share.

Right now CategoryTest, FolderTest, ActionPickerTest, NotiListTest and PanelTest each build the LauncherActivityInfo themselves. They call ReflectionHelpers.callConstructor with a Context and a LauncherActivityInfoInternal. That internal object wraps the ActivityInfo, an IncrementalStatesInfo(false, 0, 0) and Process.myUserHandle(). Then they pass the result to shadowOf(LauncherApps).addActivity. The code is the same everywhere. The only difference is that PanelTest wraps its lines a little differently. Each file also carries the imports for the internal classes and ReflectionHelpers just to support this one block.

I'll put the block in a small public final test helper in app.popup with one static method that takes a Context and an ActivityInfo. I'm not using a shared base class, because these tests already differ in how they install packages. Some use installPackage and others use addOrUpdateActivity, and a plain helper leaves that part to each caller. Tests outside app.popup, such as NotiListTest and PanelTest, need an import for it. Once the block is gone, I have to check each file's imports carefully. CategoryTest still uses LauncherApps and Process elsewhere, so those imports stay. Other files lose LauncherApps or Process only where nothing else uses them. The behavior has to stay exactly the same, so the existing tests should keep passing without any change to what they assert.